The moving-piston block class still uses the old API names after the block API rename. It references the old ray-trace result type, the old piston base class and its `extended` property, the old block-state container, and the `getFrontOffsetX/Y/Z` direction accessors. The rest of the block code has moved to the new names, so this class no longer compiles, and that blocks the whole build. It needs to use the current names so the project builds again. Moving pistons must behave exactly as they do now: same collision, same ray tracing, same cleanup.

Right now `BlockPistonMoving` does four things that touch the renamed API. Its `collisionRayTrace` override always returns null, so a moving piston can never be hit by a ray. When it checks the block behind it, any block that is an instance of the piston base class counts, subclasses included. If that piston's extended property is true, the position is set to air. Its `createBlockState` builds a container from `facing` and `half`. The collision-box and bounds code pulls the box back against the direction of motion. It scales each axis offset of the facing by the progress value, and it takes the offset from the min side when the offset is negative and from the max side otherwise.

The breakage is purely about names. The base `Block` class now returns `HitResult` from `collisionRayTrace`, takes `GridVector` positions and holds its states in a `StateDefinition`. So this override no longer matches its supertype, and the old types and accessors it names no longer line up with the rest of the code. The fix is to move this file onto the same vocabulary. That means the hit-result type for the ray trace, `PistonBlock` with its `EXTENDED` property for the neighbor check, `StateDefinition` in `createBlockState`, and `getOffsetX/Y/Z` wherever the direction offsets are read.

The shape of the code hints at another route: keep old-named aliases, such as deprecated `getFrontOffset*` methods on `Direction` or a thin subclass kept under the old container name. I don't want that here. The other block classes are switching outright. A second set of names would keep two spellings alive and invite new code to use the stale one. Renaming in place costs no more and leaves one vocabulary.

The edge cases are about keeping semantics exact through the rename. The `instanceof` check has to stay an `instanceof`, so sticky and other piston subclasses still count. The `.booleanValue()` unboxing on the extended property stays as it is. Sign handling in the box shrink must not move: the negative-offset branch adjusts d0, d1 and d2, and the other branch adjusts d3, d4 and d5. In the bounds assignment further down, the Y offset is applied to minZ and maxZ and the Z offset to minY and maxY, and a comment there calls this out. That looks questionable, but this task is a name migration, so I'll carry the expressions over one-for-one with only the accessor names changed. The axis mapping probably deserves its own look separately.

Other code still needs checking. Any other file that calls `getFrontOffset*`, refers to the old piston base class or its lowercase `extended` constant, or builds the old container type will need the same treatment. Some of those files are already being moved, but I haven't verified every caller. The shared `half` property is taken from `BlockPistonHead`, so that class's state setup should agree with the new container type too.

For tests, the main bar is that the project compiles with this class in it. Beyond that, I want a few behavior checks. A moving piston's ray trace still returns null. With an extended piston base behind it, the neighbor logic clears that position to air. The collision box still shrinks the right face for both positive and negative facings at some intermediate progress, such as half. That last one pins down that swapping the accessors didn't quietly flip a sign or an axis.